The game record screen's pull-to-refresh and load-more code is hard to read. The refresh layout type, the listener it implements and the calls it makes on the layout all have short, unclear names, so nobody can tell from the code which call ends a refresh, which ends a load-more, or which one turns load-more on or off. The same problem runs through the team, team award and BaoJi record screens. I want these screens to use the refresh library's own readable API, with pull-to-refresh, load-more and the per-tab paging behaving exactly as they do now.

Right now the activity implements an interface called `h_2` next to `IndexCallback`. It registers itself on `binding.contentRefreshLayout` with `j0(this)`. The two callbacks are `l1` and `Y0`, and both take a parameter of type `f_2`. `l1` calls `loadRecords(true)` and then `O()`. `Y0` calls `loadRecords(false)` and then `g()`. Each of the five result handlers calls `q0(full)` only when `getCurrentTabX()` matches that handler's tab, and then moves its page counter forward if `full`. The logic is sound, but every name on the refresh side hides what it does. You only learn what `q0`, `O` and `g` mean by following them into the layout.

The cause is not a behaviour bug. The screen talks to the refresh layout through names that do not describe the operations. `BaoJiRecordDialog`, `TeamDialog` and `TeamAwardActivity` use the same listener and the same calls, so I will change them together. Otherwise the project would mix two vocabularies for one API.

I will map each call onto the refresh library's public names:
- the listener becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`;
- `l1` and `Y0` become `onRefresh` and `onLoadMore`;
- `j0` becomes `setOnRefreshLoadMoreListener`;
- `q0` becomes `setEnableLoadMore`;
- `O` becomes `finishRefresh`, and `g` becomes `finishLoadMore`.

One alternative would be a local wrapper interface that keeps the short names and forwards to the library. That adds a layer and leaves the call sites as opaque as before, so I would rather call the library directly. The imports change at the same time.

Behaviour must stay identical. The tab guard around `setEnableLoadMore` stays, so a late reply for a tab that is not visible still cannot change the shared layout's load-more state. The page counters still advance only when `full`. The order inside the callbacks also stays the same: load first, then finish. Whether a refresh should end only after the reply arrives is a separate question that I am not changing here.

I need to confirm that the layout types in each binding expose these public methods directly. The dialog holds a `FixRefreshLayout`, which is probably a subclass of the library's layout, but I still need to check that. I also need to check that none of the other changed files still refer to the old listener or to `f_2`. Any leftover implementer of `h_2` would stop compiling once that interface is gone.

A test should pin down the wiring:
- A pull-to-refresh calls `loadRecords(true)` and ends the refresh.
- A load-more calls `loadRecords(false)` and ends the load-more.
- A full page for the visible tab enables load-more and moves that tab's page forward.
- A full reply for a tab that is not visible leaves the layout's load-more flag alone but still advances that tab's own counter.